The purchase screens (creating a purchase, the purchase list and the purchase detail) still talk to `CommunicationFacade` through an older convention. It registers listeners one way and passes the application context where every other screen passes the current user id. The facade's method names are also being made uniform across the app. Purchase requests need to follow the same convention, so they keep building and send the user id the backend expects.

`PurchaseCreateFragment` currently registers itself with `registerListener` under ids 1093, 1094 and 1096. It then calls descriptive methods: `getAssetLevels`, `getAssetNamesByType` and `submitPurchase`, each taking `EdugateApplication.getAppContext()` as the first argument. The apply, repair and other screens already register with `sendObject` and lead with `EdugateApplication.getUserId()`. Those screens are also moving from mixed names like `loadText`, `notifyPair` and `sendSevenStrings` to arity-based ones: `loadOne`, `notifyTwo`, `sendSeven`. The purchase code is the odd one out and probably stops compiling once the facade settles on the new names. Passing a context where a user id belongs is also likely wrong on the wire.

I'll switch the three requests to `sendObject` and lead each call with the user id. I'll reuse the names the apply and repair screens use for the same request ids: `loadOne` for 1093 and `notifyTwo` for 1094. Purchase submission carries user id plus eight strings, so it becomes `sendNine`. I'm keeping the request ids and the argument order unchanged. The comment says submission order must match what the detail read returns, and that reader is changing too. `PurchaseListActivity` (1064, `loadTwo`) and `PurchaseDetailFragment` (1065, `openTwo`) need the same treatment. The comment still naming `getPurchaseDetail` needs a look. A test should pin down that each id still routes its reply to the right callback, that the user id comes first, and that the eight purchase fields keep their order, with the total passed as `assetPrice`.